The app speaks to users in English even though it is built for Chinese readers. Toasts such as the wrong-password message, the QQ sign-in prompt, share results and "not installed" warnings, along with the labels on the share sheet, the comment action menu and article tags, and the default nicknames given to accounts created through QQ, WeChat or Weibo, all appear in English. Every one of these should read in natural Simplified Chinese, so the app feels native to its audience. The login, registration, article, profile and sharing tests must keep checking the exact wording users see.

Right now the login tests check for English strings. A wrong password should show "Wrong password". The account with id 1001 should come back as "Ada". Tapping the QQ button should toast "Asking QQ to sign you in…". A third-party login should set the nickname to the platform name plus " user", where the platform list is QQ, Wechat, SinaWeibo and QQ. The tests for registration, article comments, profile lists and sharing check English in the same way. I am moving all of this user-facing wording to Chinese, so every one of these assertions would fail unless I update it to the new text.

Most of these assertions hard-code the literal text. One of them instead uses string(StringRes.authorize_fail). I could switch everything to resolve through resources, but then a test would still pass if a string were empty or mistranslated. Comparing against the exact Chinese text ("密码错误", "正在请求QQ授权登录…", "阿达") pins down what users actually read. The authorize_fail check already goes through a resource, so it needs no change. The third-party nickname becomes the display name plus "用户", with display names QQ, 微信 and 新浪微博. I still need to confirm where that nickname is put together, probably in the test account backend or in the app's login handling, and make sure it uses those exact names.

Some values must stay as they are because they are identifiers, not text for users. The type codes "2", "1", "3" stay unchanged. So do the channel names in share output such as "SinaWeibo:" and "WechatMoments:", and the "dmlife://login" links. The user id "1001" does not change, and the check that a second QQ login returns the same account is independent of the wording.

Beyond the string resources, the fixture nickname for account 1001 and the server-side error messages probably need the same translation, since the tests read them back directly. Examples are the wrong-code and account-service-down errors and the already-registered number error. The tests should pin down the exact Chinese toast and label text, the nickname for each platform, and the unchanged types and account identity.